The media upload path does not match the server's current upload contract. The upload ticket should declare the ciphertext size as a long. Completion and the upload result should carry the ciphertext SHA-256 explicitly as hex, so that encrypted media uploads are accepted and verified end to end.

Right now MediaUploader builds the create-upload request with `byteSize = bytes.size`, a plain Int. After the PUT succeeds it calls `completeUpload` with `CompleteUploadRequest(ciphertextSha256 = digest)` and returns `MediaUploadResult(ciphertextSha256 = digest)`. The request models have been renamed. `CompleteUploadRequest` now has `sha256CiphertextHex`, serialized under the fixed key `sha256_ciphertext_hex`, and it is no longer internal, so the uploader has to use the new names. The new names also make clear that the digest is hex and not raw bytes. I switch to `declaredSize = bytes.size.toLong()` and `sha256CiphertextHex`, and rename the result field to `ciphertextSha256Hex`. The ordering stays the same: completion runs only after `putBytes` returns, so a failed PUT never completes the ticket.

Any callers that read `MediaUploadResult.ciphertextSha256` probably break and need updating. The create-request model's field probably changed too, which I still need to confirm. A test should pin down that the completion JSON uses `sha256_ciphertext_hex` with the same hex digest that is returned. It should also check that `declaredSize` equals the ciphertext length and that completion is skipped when the PUT fails.